JaltaFenPage still calls the Group API through short, unclear method names (t1, f1, N0), while the surrounding UI code is moving to the named libGDX methods. It should use getWidth, getHeight and act so it reads consistently and keeps working as those aliases are phased out.

Right now JaltaFenPage computes moveToX and moveToY as negative half of t1() and f1(), and its act override forwards to super.N0(acc) after returning early when MainStageScreen has dialogs open. From how other classes are being converted, for example BaseLayer's getWidth override falling back to super.getWidth() instead of super.t1(), I read t1 and f1 as width and height and N0 as act. So the replacements should be getWidth, getHeight and super.act, with no change in behaviour. I'm keeping the dialog guard exactly where it is.

The one subtlety is super.act. Calling super.N0 from inside an act override avoided recursion because it is a super call, and super.act also avoids it because it goes to Group's implementation. I'll check that the half-size offsets still come from this page's own size. Other uses of short names in this file, and in other files, still need a pass, and a quick check that the page animates and pauses under dialogs would confirm it.